Some files import secureprefs.MasterKeyFactory and secureprefs.EncryptedPrefs under aliases such as MasterKeyProvider, MasterKeys and EncryptedPrefsFactory. The aliases hide which real type is being called and differ from file to file. That makes the code harder to search and to read. The imports should use the real names everywhere, with no change in behaviour.

In TransportModuleStore, MasterKeyFactory is imported as MasterKeyProvider and EncryptedPrefs as EncryptedPrefsFactory. The alias EncryptedPrefsFactory is misleading, since the type is EncryptedPrefs. Both aliases are used on the prefs-opening path: to create the master key, to open the encrypted store, and to retry the open after deleteSharedPreferences clears PREFS_NAME. BypassAppsStorage aliases MasterKeyFactory again, this time as MasterKeys. The aliases do nothing functionally. They only make a grep for MasterKeyFactory.create or EncryptedPrefs.open miss these call sites. I drop each alias and reference the real names at every use.

I could add a shared alias convention instead, but using the real names is simpler. Nothing in these files seems to clash with the plain names, so the aliases look unnecessary. The call arguments and the try/catch fallbacks keep the same shape, and ErrorLogger and Log.w messages are untouched. Other files that import secureprefs under aliases probably need the same treatment, so I'll search for "as" imports of MasterKeyFactory and EncryptedPrefs. No new test is needed. The existing build and storage tests should still pass unchanged.